Our shared helpers are referenced inconsistently across screens. The same confirm dialog is imported from different packages in different places. The theme checks go by several names (isDarkTheme in some places, isThemeOne/isThemeTwo in others) even though they mean the same dark/night test. The packet-building and logging helpers have vague names. This makes the wash settings fragment and its sibling screens hard to read and easy to wire to the wrong class. I'd like every screen to use one agreed set of helper names and locations, with no change to what the user sees or what goes to the device.

Right now PersonWashSettingFragment pulls its confirm dialog from the alert package. MintOneSetActivity and NfcActivity import one from the widget package. The fragment builds its set packet with DataFormat.buildSetPacket and logs through LogUtil.log. It decides the add button's background and tint with ThemeUtil.isDarkTheme() combined with isNightMode(). Those same helpers appear under other names on sibling screens: ThemeUtil comes from the util package in two activities, and the theme test is spelled isThemeOne or isThemeTwo. The behaviour is fine, but the naming has drifted, so a reader can't tell whether these are the same helpers or different ones.

The fix I'm going for is a straight consolidation. The packet helper becomes CommandBuilder and the logger becomes AppLogger, both still in the bluetooth package. The confirm dialog lives in one dialog package. ThemeUtil lives in the theme package and exposes isDarkMode alongside isNightMode. The dialog's listener setter is renamed setOnConfirmListener, to follow the usual Android setter style. The nested listener type stays ConfirmDialog.ConfirmListener and the callback is still onConfirm, so the anonymous classes keep their bodies.

I'm doing the renames outright rather than adding aliases or forwarding methods under the old names. Thin wrappers would leave two names for each thing, which is exactly the confusion I want gone. Letting the compiler flag every stale reference is the most reliable way to find them all. The cost is that every caller has to move at once. That covers this fragment, PersonBidetSettingFragment, MintOneSetActivity, NfcActivity and probably more screens I still need to grep for.

Behaviour must stay exactly as it is. In the wash fragment, the save row still sends the whole app.washList with type byte 6, and only inside onConfirm. The bidet tab keeps byte 7. The reset row still clears the list, adds a single default entry named "wash" with code 1, calls populateList, and then sends the packet. The add-button colours still pick white and tab_text_color when neither dark nor night mode is on, and main_dark and original otherwise. The "func num=" log line keeps its text. In the activities, swapping isThemeOne/isThemeTwo for isDarkMode/isNightMode only keeps the visuals if those pairs really mean the same thing. I'll confirm that in ThemeUtil before relying on it, since the argument order is also swapped in places; that order doesn't matter for an OR.

Beyond the callers, the helper classes themselves have to be renamed or moved. That means the packet builder, the logger, the dialog package and the ThemeUtil method. Any XML or reflection that names these classes by string probably needs a look too, because the compiler won't catch those.

Tests should pin down the following. CommandBuilder.buildSetPacket should produce the same bytes that DataFormat.buildSetPacket produced, for type 6 and type 7, given the same list. Tapping save or reset must send nothing until onConfirm fires. After a reset, the wash list should hold exactly one entry with code 1. The add-button colour choice should match the previous mapping for each combination of dark and night mode.